Logging out runs the same fire-and-forget background request in two places: the main session logout and the upload session logout each build their own thread around the logout call. The upload one also checks the sid and base itself, a check the main path leaves to the call. The copies can drift apart, and subclasses can still reach the bare, blocking logout call. I want one shared way to end a session in the background, used by both logouts. I also want the stored login-type lookup cut down to matching the Server.LOGINTYPE names plus the cloud-id fallback.

Today doLogout reads WebServer.getIpUrl(), calls endSession(sid), then starts a thread that calls logoutAt with the application context. UploadLoginTool.doLogout clears UploadUser and the cookie and returns early when sid or base is null. Otherwise it starts the same kind of thread with uploading set to true. logoutAt already returns when base is null or sid is empty, so the upload path's own null check duplicates that guard. The only real difference between the two copies is the uploading flag.

I'll put the thread-spawning in one protected helper on LoginTool that takes the context, base, sid and the uploading flag. It takes the application context and runs logoutAt on a new thread. logoutAt becomes private, so subclasses can only start a logout in the background and never block the caller with it. Both doLogout methods then reduce to clearing their own state and one call to the helper. The upload path drops its early return. A null or empty sid or a null base still ends in logoutAt's guard, so no request goes out. It now spends a short-lived thread to learn that, which I accept. An empty sid, which the old upload check let through, was already skipped by logoutAt's guard. The main path still reads the base URL when doLogout runs, so the thread uses the server as it was at logout time.

In loginTypeOf, the null check on name is redundant, because equalsIgnoreCase(null) is false. I'm also dropping the mapping of BundleKey.loginType.HOST names. Such a name now falls to the cloud-id rule, which gives CLOUD when a cloud id exists, so I still need to check whether any stored preferences hold that form. Tests should pin that a null or empty sid sends no logout request, and that both logouts still clear their state.